Tidy up the forgot-password screen's code. The success callback for the password reset names its argument `loginResult`, even though this flow is a password change and not a login, which misleads readers. The title setup in `initView` also keeps a one-use local. Behaviour should stay exactly the same.

The reset request passes a RequestCallBackWithDialog typed on RequestResult<Object>. Its onSuccess takes a parameter named loginResult. The body never reads it: it shows the "password changed, please log in again" toast, starts LoginActivity and finishes. The name probably came from copying the login screen, and it suggests a login response that this call does not return. I'll rename it to the neutral `result`. Since the parameter is unused, the rename can't change behaviour. I'm keeping the override signature and the generic type as they are.

In initView, getIntent() goes into a local `intent` that is used once, only to read the "title" extra for `title`. I'll inline the call. The same getStringExtra value reaches setText, and the space-blocking SPUtils calls that follow don't change. Nothing else in the file or elsewhere depends on these local names. A test isn't really needed. At most I'd check that the title still comes from the "title" extra and that a successful reset still opens LoginActivity.